The race screen code works but is hard to read and maintain. It passes raw numbers where named font and text-anchor constants exist, and it tests keypad codes as bare integers. It also copies `this` and method arguments into throwaway locals like `race`, `race2`, `race5`, `i`, `j`, `n` and `n2`, and uses misleading names such as a pickup's x position called `pickupSpeed`. I want the class, and the same kind of spots in the help screen, hurdle and sparkle code, to read plainly, with meaningful names. Nothing the player sees or does may change.

The race canvas is full of indirection that hides what it does. Font calls pass bare numbers: 32, 1, 8 and the 16 for tall screens. Every `drawString` and `drawImage` uses 17 or 33 as the anchor, and key handlers switch on 52, 54, 50 and 56. On top of that, methods alias `this` into locals such as `race`, `race2`, `race5`, `i` and `j`, then mix the alias with direct field access. In the `-5` branch of `keyPressed`, the code reads `race.selection` and then `race2.selection` two lines later for the same object. Parameters arrive as `n`/`n2` and are copied into `x`/`y`, then again into `i`/`w`. None of this adds behaviour, but every change now means tracing which alias points where.

My plan is purely mechanical and must keep behaviour the same. Each number gets the MIDP constant with the same value. `Font.FACE_MONOSPACE` is 32, `STYLE_BOLD` is 1, and `SIZE_SMALL`/`SIZE_LARGE` are 8 and 16. `Graphics.HCENTER | Graphics.TOP` makes 17, `HCENTER | BOTTOM` makes 33, and in the help screen `HCENTER | VCENTER` makes 3. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 54 and 56. I leave the soft-key and navigation codes (-1, -2, -5, -6, -7) and the letter-key codes 98, 102, 104 and 116 as numbers, since no standard Canvas constant names them. The bare `Font.getFont` call in the constructor throws its result away. I keep it, and only name its arguments, rather than dropping a call I haven't fully reasoned about.

For the aliases, I considered keeping one descriptive local per method. But they all refer to `this`, so plain field and method access is clearest. The exception is the painting helper that takes a `race` and `gfx` from outside. There `race` is a real reference and not a copy of `this`, so I keep it. I only collapse the `Bike bike = race.car; Graphics gfx3 = gfx; Bike bike2 = bike` chain into one `race.car.getCurrentSprite().paint(gfx)` call. In `createSprites` the `bike`/`bike1` juggling becomes direct assignments to `car`'s sprite fields, building them from the same frames with the same width divided by 9.

Renaming parameters needs care about shadowing. `keyReleased` already declares a local `keyCode`, so when the parameter takes that name the local has to go, or it won't compile. The same holds for `x`/`y` in `pointerReleased` and `pointerDragged`. In the pickup collision block, `pickupSpeed` and `inc` become `pickupX` and `pickupY`, because they hold the sprite's `getX()` and `getY()`. That keeps the sparkle centred on the caught pickup through `setRefPixelPosition`. The static fields `paused` and `playing` are already reached without qualification in the key handlers. Removing the aliases leaves the `selection` wrap-around, the `optionCount` checks and the `readyPhase` guard logically identical.

Alongside this, I rename matching parameters elsewhere. `Hurdle.loadImage`'s `speed` really picks the image file, so it becomes `index`. `Sparkle.activate`'s unused argument becomes `on`. `HelpScreen` gets the anchor constant instead of 3. I should look over the rest of the project for other bare anchors or key codes, but I'll keep this pass scoped.

Since nothing should change, tests should confirm equivalence. Rendering should compare HUD text and ad image placement on screens at or below 240, up to 320 and above 320 in height. Input should cover: steering held and released on 4/6 and on the letter codes; cycling up and down through the selection with wrap-around; select on selection 0 and `optionCount + 1`; and touches on the pause corner, the top and bottom ad strips, and the pause banner. Pickup collection should still grant 20 points and place the sparkle at the pickup's position.